Analytics calls go through two differently named entry points on EventTracker, `log` and `track`, and call sites use them interchangeably. The codebase should have one consistently named way to log events, so readers and new code don't have to guess which name to use or whether the two differ.

In PigmentRequestDialog, the cancel-click, register-click and register-impression helpers all call EventTracker.log with a context, an EventLogger.LogEvent and a bundle. Other screens pass the same kind of arguments to EventTracker.track instead, some positionally and some with named arguments. The named arguments are spelled differently from place to place: event, eventName, logEvent, params, bundle, properties. So the split is just naming drift, not a difference in behaviour. I am settling on logEvent as the single name and switching every caller to it, this dialog included, rather than keeping one of the old names and leaving an alias.

This dialog only uses positional arguments, so it just swaps the method name. The event names, the bundles, and the isBtnClicked choice between CLICK_EVENT and TRIGGER_EVENT all stay the same. Elsewhere, the callers that pass named arguments still need a look, because they only compile if logEvent's parameter names match theirs. I also need to check whether EventTracker still declares log or track, and that nothing else depends on them. A test should confirm that each of these helpers still sends the same event and bundle as before.